Other parts of the app ask the SIP service for registration state, whether ENUM lookup of tel: numbers is on, and for PS-to-PS handover steps under names it does not offer. Those callers need the same existing state and steps reachable under their names.

Today NgnSipService has the handover steps under its own names: preparePStoPSHandout, getPStoPSHOSessionId, getAvSessionIdAfterHO and hangupPStoPSHOOngoingCall. Registration state lives in SipService.elloCallAvailable, and nothing answers "is ENUM enabled". Callers elsewhere use other names, so they cannot reach any of this. Renaming the existing methods would break their current callers. Instead I add thin static aliases that delegate to the existing methods, so no behaviour is copied. The registration check returns SipService.elloCallAvailable directly. That matches the instance isRegistered that SipService now gains for the NgnCredentials interface.

For ENUM, I treat it as enabled when GENERAL_ENUM_DOMAIN, read with NgnConfigKeys.DEFAULT_GENERAL_ENUM_DOMAIN as the fallback, is non-empty per NgnStringUtils.isEmpty. I get the config via Engine.getInstance(). Other code uses Engine.initPlugins(), so I still need to check that getInstance exists and returns the same configured engine. Tests should pin down a few things. isRegistered must follow the flag both ways. isEnumEnabled must be false for an empty domain and true for a set one. Each handover alias must call through to its original.